After the first-login form is completed, the login tests only check the server copy of the user's name. They do not check that the app itself shows the new name, or keeps it in its stored user. A stale nickname could go unnoticed. The tests should confirm both.

Today LoginTest drives the first-login form and the ConsummateInforActivity form. For the first, it confirms IsFirstLogin and the car list through the API. For the second, it confirms the saved name through User/GetUserInfo. Nothing checks the client side. The profile screen (MygrxxActivity) could still show an old nickname, and the locally stored user could still carry the previous name, without any test failing. Other test files are getting similar client-side checks at the same time, so I am tightening this one the same way.

I keep the API checks and add client assertions beside them. After the first form, I build MygrxxActivity with Robolectric and expect grxx_nick to read "张三". After ConsummateInforActivity finishes, I expect stored().getName() to be "李四", checked before the server lookup. That should show the activity writes the result back locally and not only to the server. I still need to check whether MygrxxActivity fills its nickname synchronously on setup. If it loads asynchronously, the assertion may need a waitUntil.